The subscription list view still reads products through the older accessors on `Product2`: a list of skus, a store-info object with a store id, an availability flag and an active flag. The product model now describes the same data differently, with title ids, a single sku carrying a product id and a price, and a subscribed flag. The view needs to read that data so it loads details for the right ids, groups subscriptions the same way, puts the subscribed entry's id on the group title and shows the empty state correctly.

Right now the view collects identifiers for the details request by adding every `getSkus()` list from the parent products, and does the same for the products being rechecked. When building groups, it skips entries without a store id from `getStoreInfo()`, raises `foundAnyFlag` from `isAvailable()`, and uses `isActive()` to decide which entry's id becomes the group title. `SubscriptionGroup.fromProduct` and `matchesSkus` also work on `getSkus()`. All of these need to read the model's newer accessors instead, which I expect `Product2` already exposes. I still need to look at the model to confirm the exact names and what each returns.

The mapping is mostly one to one. `getTitleIds()` replaces `getSkus()` in the two collection loops, in `fromProduct` and in `matchesSkus`. The existing comment says list equality depends on order, so title ids must come back in a stable order or matching groups will split. The guard becomes `getSku()` being non-null with a non-empty `getProductId()`. For the found-any flag there is no availability boolean any more, so I treat a non-empty `getPrice()` on the sku as the signal, since a priced sku is the closest meaning here. `isSubscribed()` replaces `isActive()` for the title choice. I am keeping the `TextUtils.isEmpty` checks rather than adding new helpers, so null and empty strings behave as before.

Tests should cover several cases. An entry whose sku is null, or has an empty product id, is skipped. An entry with an empty price does not set the flag on its own. A subscribed entry's id becomes the group title. Products whose title ids are in a different order end up in separate groups. The details request receives the de-duplicated union of title ids.